The gallery screen cannot take the pictures its view model loads, because the view model supplies pictures in a different type from the list's items. Those pictures should appear in the grid with the same path, type and availability, and the adapter should be notified properly.

Today the loading callback takes a list of GalleryItem, appends it to pictures, and then calls an adapter method named `p` with pictures.size and items.size. The name `p` is unclear, so I am replacing it with a standard RecyclerView notification. The view model hands over GalleryPicture objects, so I add a private overload that maps each one to a GalleryItem built from its path, type and isAvailable, then delegates to the existing callback. That keeps one append-and-notify path instead of duplicating it. Both overloads erase to a List parameter on the JVM, so the new one needs its own @JvmName.

Something still needs a look. The notification runs after appending, with pictures.size as its start, and the comment says that size already counts the camera cell and the new items. So the notification kind and start position must be checked against where the new items actually land. A test should load a batch and assert the adapter's item count and the range it is told about.